SalonAgreementAccommodationDtoSerializer refers to types and methods under short, unclear names such as g0_2, f1_2, r1_2, c0_2.d0 and mi.b_2 instead of the kotlinx.serialization API it is meant to implement. It cannot be checked against the library, is hard to read, and its encode check never says which field it asks about. The serializer should implement the library's generated-serializer contract under its public names and keep the same wire format: four nullable strings at indices 0 to 3, null fields left out, and the same decode mask. The sibling DTO serializers need the same treatment.

Today the class implements g0_2 and keeps a static f1_2 descriptor. Its static block registers hotelCode, hotelName, beginDate and endDate in that order, all marked optional. b() returns four child serializers, each c0_2.d0 wrapped around r1_2.a. e() opens a structure on the encoder. For each field it writes the value through output.r when output.p(serialDesc) returns true or the value is non-null, and then closes the structure with output.b. d() opens a decoder, calls input.o(), and loops on input.n until it returns -1. Indices 0 to 3 read the field through input.k and set mask bits 1, 2, 4 and 8. Any other index throws UnknownFieldException. The result is built through the DTO's mask constructor.

The behaviour is right, but none of the names say what they are. I cannot tell from g0_2 or r1_2 which library contract this class fulfils, and the compiler cannot match these overrides against kotlinx.serialization's GeneratedSerializer, KSerializer, Encoder or Decoder. The calls map one to one onto the public API. The descriptor is PluginGeneratedSerialDescriptor with addElement. The string serializer is StringSerializer.INSTANCE, and the nullable wrapper is BuiltinSerializersKt.getNullable. The overrides are childSerializers, getDescriptor, serialize and deserialize. On the encoder and decoder side the calls are beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement, decodeSequentially and endStructure. The parameter checks become Intrinsics.checkNotNullParameter.

The one place where the rename is more than a rename is the "should I write this field" check. The library's shouldEncodeElementDefault takes the descriptor and an element index, but the present p(serialDesc) call passes only the descriptor. I pass 0, 1, 2 and 3 so each field asks about itself, which matches how the descriptor registers them. I keep the order of operations as it is: the encoder check comes first and the null test second, writes happen in index order, and decodeSequentially is still called with its result ignored so decoding always goes through the index loop.

There is also c(). It is an empty method marked @Override, but nothing in GeneratedSerializer or KSerializer is named c. Once the interface is the real one, that annotation would not compile, so I drop @Override and leave the empty method in place. Whether anything calls it still needs a look. I would rather remove it in a separate step than guess now. I am deliberately not rewriting the class as a Kotlin @Serializable data class. That would change more than the names, and the mask constructor on the DTO depends on this exact shape.

For edge cases, a DTO whose four fields are all null still produces an empty structure unless the encoder asks for defaults. A partial input such as hotelCode plus endDate still yields mask 9. An unexpected index still throws UnknownFieldException with that index. The descriptor's element count stays 4 and the serial name stays the fully qualified DTO name, so the index-to-bit mapping does not move. The sibling serializers for the booking, customer and RepApi main hotel DTOs have the same shape and get the same treatment. The booking one also uses IntSerializer.INSTANCE at index 0, and their own c() methods also lose @Override. Whatever still registers or refers to these serializers through the old short names probably needs the same update, and I still need to check that across the project.

A test should round-trip a fully populated DTO through JSON and compare every field. It should check that null fields are left out with a default encoder and written when the encoder is set to encode defaults, which pins down the per-index check. It should decode input that has only some keys and confirm the missing fields come back null. An unknown key in strict mode should fail with UnknownFieldException. Finally, the descriptor's element names and their order should be asserted.